Several names in the app are misspelled or don't follow normal Java naming. The spin game model's join getter is called GetisJoin, with a capital G, and its setter is setJoin. The share handler in the spin game adapter uses an unclear local name. Similar mistakes appear elsewhere. These names should follow normal conventions, and behaviour must not change, so the code is easier to read and tools treat the getter and setter as one property.

In SpinGameAdapter, the bind code reads each model's join flag through SpinGameModel.GetisJoin(). The model's setter for the same field is setJoin(). A comment in the model says bean-style tools will not pair these two as one property because of the capital G. I am renaming them to getIsJoin and setIsJoin and dropping that comment. Every caller then has to follow. Here that means the setData call in the adapter. Other callers of GetisJoin or setJoin elsewhere in the project still need a search, because an old name left anywhere breaks the build. Reflection or JSON mapping that relies on the old names probably also deserves a look.

I am also renaming sAux in the share click handler to shareText. It only holds the message sent as the intent's text. The message, subject, MIME type and chooser title stay exactly as they are. The same cleanup covers the other modules: CongratulationModel.getUSerId, HttpHelper's reponseCode, and the badly named validators in the e-pin screens. None of this is meant to change behaviour. A test should pin down two things: the join value round-trips through the renamed accessors, and the share intent still carries the same text and subject.